Tests cannot easily drive the game's bridge the way the game script does. Every test that checks a GameToJava command has to build the request JSON by hand and parse the reply. That makes bridge coverage tedious. A simple shared way to run a script command in a test and get the parsed reply would make it practical to check that each device query returns the expected answer.

AppRunner already gives tests a launched game and records the scripts that reach the game through Cocos2dxJavascriptJavaBridge.evalString. Nothing covers the other direction, where the script calls into Java. GameToJava.doCommand takes a JSON string carrying module, sdkName, cmd and args, and returns a JSON string. A bridge test that checks dozens of device queries would otherwise repeat that envelope for every call. So I am putting one static helper in AppRunner. It builds the envelope with a fixed sdkName of "test", passes it to doCommand, and wraps the reply in a JSONObject. JSONException just propagates, so a malformed reply fails the test loudly.

I am returning the whole parsed reply rather than just the result value. Callers can then read result.value themselves or inspect other fields. I still need to check that "test" as sdkName does not change how doCommand dispatches. The new BridgeTest should pin the reply values for each device command.